The date picker on the unemployed ("disoccupato") form crashes or misbehaves after configuration changes or process recreation. It is an inner class tied to one fragment instance, so the system cannot recreate it on its own, and setting a date can then touch a view that no longer exists. The load task's completion can also crash when it runs after state is saved, or when the form's view is gone. The form should survive rotation and backgrounding without crashing.

Right now `DatePickerFragment` is an `inner class` of `DisoccupatoFragment`. It is shown on `parentFragmentManager`, and in `onDateSet` it writes straight to the outer fragment's `binding`. The framework restores dialog fragments by reflection through a no-arg constructor. An inner class has no such constructor, so restoring the picker after rotation or process death probably fails. Even when the picker does get recreated, it has no safe way back to the form.

I'm making it a plain nested `class` and showing it on `childFragmentManager`. That makes the form the picker's `parentFragment`. In `onDateSet` I cast `parentFragment` to `DisoccupatoFragment`, take its `binding`, and return early if either is null. That covers a missing parent and a destroyed view. I prefer this to passing a callback or target fragment: it keeps the code small, and the child manager rebinds the link to the parent on its own after recreation. `selectedDay`/`selectedMonth`/`selectedYear` are now fields of the nested class. Those names probably need a look to confirm they don't rely on outer state.

In the load task completion, removing the progress dialog uses `ft.commit()`. That throws if it runs after `onSaveInstanceState`, so I'm switching it to `commitAllowingStateLoss()`. Losing that removal is harmless. The comment near `populateForm()` already says the form should be filled only while the view exists, but the call isn't guarded, so I'm wrapping it in a `binding != null` check. A test should rotate while the picker is open and then pick a date. It should also finish the load after the activity has stopped, and after the view is destroyed, and confirm none of these crash.